The battery history test seeds its extra row with a raw SQL statement that has the date, level and duration text spliced into the string. Seed the same row with those values passed separately, so the setup reads cleanly and the Japanese text gets no quoting issues.

In the battery history test, the setup starts the service and records two readings, at 80 and 70. It then writes one more BatteryHist row by calling execSQL on a writable MyHelper database. That call uses a literal statement with the timestamp '2000/01/01 00:00:00', the level 90 and the text '1分0秒' quoted inline. It works, but the values are mixed into the SQL text. A bound-argument form is easier to read and to change, and it leaves quoting to SQLite.

I'll use the execSQL overload that takes bind arguments, with three placeholders and an Object array holding the same three values. That keeps it one statement against the same table. The row must not change, because the test then matches each history line with a regex on the date, the level and the minutes-and-seconds text. The expected rows should match as before, and nothing else in the test needs to change.